The account journey tests repeat the same boilerplate everywhere. They call getWindow().getDecorView() on every activity, pass hard-coded phone numbers and passwords to log in as the demo user or the organisation user, and copy the same steps for the login screen and result hand-off. This makes the tests noisy and easy to get subtly wrong. The settings test should read as a plain user journey through shared helpers, with no change to what it checks.

Today the settings test logs in with loginAs(DEMO_PHONE, DEMO_PASSWORD) and then with loginAs("13900139000", DEMO_PASSWORD) for the organisation account. It reaches each screen's view tree through settings.getWindow().getDecorView(), the same on about and organ. The same patterns appear in the gesture and pay-password tests. The gesture tests each keep their own private helpers for result passing. So I'm moving these into AccountTestSupport: root(activity) for the decor view, and loginAsDemo() and loginAsOrgan() for the two fixed accounts. A login helper also takes a phone and password when a test needs another account, and a giveResult helper is shared. Per-test wrappers would just keep the duplication.

In this file the substitution should be mechanical. The assertions stay the same: the hotline text, the masked phones 138****8000 and 139****9000, the investor type, the version string, logout clearing isAndLogin, and the hidden investor type for the organisation account. loginAsOrgan has to log in as 13900139000, or the masked-phone assertion breaks. That account mapping is what I must keep right. I also need to check that loginAsDemo does exactly what loginAs(DEMO_PHONE, DEMO_PASSWORD) did, including any state reset, so the second login after logout still works. The test itself is the check: it must pass unchanged against the same expectations.